The random-potion command has three nearly identical branches: blacklist, whitelist and override. Each one declares its `Random` on one line and assigns it on the next. Each also casts a value that is already a `Potion` back to `Potion`. The noise makes the three branches harder to read and compare, and it invites copy-paste drift. I want the three branches tidied so each one reads plainly, with exactly the same behaviour. The potion chosen, the effect applied and the chat message must not change.

In `processCommand`-style handling, the sender is cast to `EntityPlayer`. The code then branches on `overridePot` and, when that is false, on `booleanWhitelist`. Each branch does the same thing. It creates a `Random`, turns one of `BlacklistPot`, `WhitelistPot` or `potionTypesDICT` into a `Potion[]` through `values().toArray(new Potion[size])`, and picks an element with `nextInt(length)`. It applies that potion with `durationPot` and `amplifierPot` and sends the "Given ... the potion effect ..." message. The `Random` is declared and then assigned on a separate line, which adds nothing. The array is already typed `Potion[]`, so the `(Potion)` cast on the indexed element is redundant.

My fix is purely local. I collapse the declaration and assignment into `Random random = new Random();` and drop the redundant casts in all three branches. I could go further: pull the shared body into a helper that takes the map, use a single shared `Random` field, or turn the two `if` checks into `if/else`. Each of those changes structure or object lifetimes, and I want this step to leave behaviour exactly as it is. So I touch nothing beyond the declaration and the casts. The message text, including its use of `Fiberone.durationPot` and `Fiberone.amplifierPot`, stays as it is.

Edge cases are unchanged. An empty map still gives `nextInt(0)`, which throws, as it does today. Nothing else in the project needs to change, since no signatures move. A test, if one exists, should check three things: each branch still applies a potion drawn from the matching collection, it uses the configured duration and amplifier, and it sends the same message. The full command logic probably needs a running game context, so this may be verified by hand.